ProcessItemsSuspendLambda casts its receiver to VehicleDetailEntryPoint. The scope it actually receives is a Compose ScrollScope, so the cast is wrong and can fail when the lambda runs. The receiver should be typed and cast as ScrollScope, matching its real caller, so the code compiles against the right API and reads correctly.

Right now invoke casts the incoming scope to VehicleDetailEntryPoint before calling create. In label 0, invokeSuspend casts the stored item the same way and keeps it in a local called entryPoint. This lambda probably runs as a scroll block, so the receiver is a ScrollScope. A cast to an unrelated entry-point type then either fails at runtime or only works by accident. The sibling AnimateSuspendLambda has the same mismatch. Other wrappers across the project are also getting their placeholder parameter types replaced with the real Compose types, such as TextLayoutResult, LazyItemScope and Density. This change belongs with those.

My fix is to import androidx.compose.foundation.gestures.ScrollScope and use it in both casts. I won't loosen the casts to Any. I'm leaving the repository refresh of session.target unchanged. I'll keep the local named entryPoint for now, even though the name no longer fits. Next I need to check that create's parameter type and whatever uses entryPoint further down actually accept a ScrollScope. A test should call invoke with a real ScrollScope and confirm that no ClassCastException is thrown and that session.target gets set from currentTarget.